The Compose UI classes in the checkout and charging screens each call a different helper for null-parameter checks and equality tests. Some use an `internals.Checks` class, some `app.collections.Checks`, some `jvm.Intrinsics`, and some short, unclear names like `r5.k_2`. All of them do the same job as the standard Kotlin runtime intrinsics. This makes the code hard to read, and it ties these classes to several local helpers that should not need to exist. I want every one of these call sites to use the standard Kotlin intrinsics, with no change to behaviour.

In CheckoutContent, the lambda's invoke path calls `Checks.checkNotNullParameter(padding, "padding")` on its first argument. It then uses `Checks.areEqual` in three places. Each one is inside an `if (composer.inserting || ...)` guard that decides whether `NodeUpdater.updateCompositeKeyHash` runs, so the key hash is written only when inserting or when the remembered value differs. `Checks.areEqual` appears a fourth time as the loop condition in the `do ... while` search that looks for the `PaymentMethod` whose `id` matches `selectedMethodId`. `Checks` comes from `internals`, so this file depends on a local class whose only job is to forward to these two checks.

The sibling classes show the same pattern with different owners. ChargingSheet and StationSummaryContent import `app.collections.Checks`. ChargeStatusSection and ChargeInfoCard call `jvm.Intrinsics`. PageSelectHandler calls `r5.k_2.f` and `r5.k_2.b` in the same argument shapes. ChargeInfoCard also calls `checks.Preconditions.throwIllegalArgument`. These all probably map onto `kotlin.jvm.internal.Intrinsics`, so I am moving every call to that class and dropping the local indirections.

I use the fully qualified name `kotlin.jvm.internal.Intrinsics` rather than an import. Some of these files have their own classes named `Checks` or live near packages called `jvm`, and a short `Intrinsics` name could collide or be read as the wrong type. The qualified name is verbose but leaves no doubt. Because every `Checks` call is replaced, the `import internals.Checks;` line in this file becomes unused and should go. I leave `internals.FunctionRef` in place, since the file still uses it. I am not deleting the `Checks` classes themselves yet. Other files I have not touched may still use them, and I need to search for remaining callers first.

The main edge case is semantics. `checkNotNullParameter` must still throw when `padding` is null. `areEqual` must still be null-tolerant, because `composer.rememberedValue()` can return an empty sentinel or null, and `selectedMethodId` may be null. I am assuming the old helpers had exactly the intrinsics' behaviour: null-safe equals, and the same exception on a null parameter. That needs checking before I change the call sites, because a plain `Objects.equals`-style difference would not show at compile time. The loop's fallback also has to stay as it is: when no method matches, the comment says the type is null and `isSbp` is false.

For tests, I would pin two things. First, recomposition with an unchanged key hash must not call `updateCompositeKeyHash` again. Second, the selected-method lookup must return the matching method when the ids are equal and fall back correctly when `selectedMethodId` matches nothing. I would also add a case where passing null for `padding` throws, so the parameter check is still enforced.